Two problems on the user rank list screen. Pulling to refresh while a rank-list request is still running fires another request, so replies can overlap or duplicate. In subcategory 1, whether a row can expand is decided from the wrong entry, so rows with sub-items may refuse to open while rows without them show the arrow. Refreshing should be ignored while a load is in flight, and expansion should follow the row actually tapped.

Right now onHeaderRefresh always sets page to 0, notifies the adapter and calls requestRankList, even if the previous request hasn't come back. I'll track an in-flight state with a boolean in the fragment, declaring the field if it isn't already there. I set it just before activity.addTask and clear it at the top of the reply handler, right after refreshView.finishHeaderRefresh. That spot runs on every reply, failures and null data included, so the flag can't stay stuck. A refresh that arrives during a load is simply skipped, and the pull spinner ends when the pending reply calls finishHeaderRefresh. This is simpler than disabling the pull view and re-enabling it on every path. If addTask could drop a task without ever replying, the flag would stay set. I still need to check that it always calls back.

The group click handler in subcategory 1 checks rankList.get(groupPosition) for a non-empty sub-list. The expandable list's groups probably start at the fourth entry of rankList, maybe because the top three are shown elsewhere. So the check has to read rankList.get(groupPosition + 3), or it looks at the wrong row. The adapter's group count should be confirmed as three less than rankList's size so the offset never goes past the end. Tests should check that two quick pulls send one request, and that a group expands only when the entry three places further on has sub-items.